Group membership in SubscriberAccountGroup matches on substrings. A group with objectId 12 wrongly picks up customers whose grouping string is "112|". Membership should match only a whole entry in the pipe-separated grouping. Separately, hashCode mixes in fields beyond those equals compares, so equal groups can hash differently and break hash-based collections. Hashing should agree with equality.

Right now getCustomersInGroup filters the accessible customers with a predicate that checks whether grouping contains objectId followed by "|". Any entry that merely ends in those digits matches too, so 12 matches "112|", and the Javadoc even records this. I want the match anchored at the start of an entry as well. Prepending "|" to grouping and searching for "|" + objectId + "|" anchors it, and it also covers the first entry, which has no leading separator. That keeps the filtered-view behaviour, and the live read of objectId, without splitting strings on every evaluation. grouping still has to be non-null. A test should check that 12 matches "3|12|" and "12|", and does not match "112|" or "123|".

hashCode currently includes objectId, id, subscriberId, name and status. I narrow it to the fields used by equals, which appears to be objectId and name. I should confirm that against equals in the file before trimming, because if equals uses something else the hashing must follow it. The Javadoc then only warns about a null name. A test should assert that two instances equal by equals but differing in id, subscriberId or status return the same hashCode.